Java code elsewhere in the launcher needs to read `ServiceHost`'s application context and its weather failure counter directly. Today `appContext` is private and `failureCount` is reachable only through Kotlin's generated getter and setter. That blocks the Java callers, or forces them through accessors that don't fit how the rest of the code reads similar state.

`ServiceHost` keeps `appContext` as a private constructor property. `failureCount` is a plain Kotlin `var`, so Java sees it only as `getFailureCount`/`setFailureCount`. Java code that reaches into this object probably expects plain public fields. Other classes in the same refactor follow that pattern: `LiveValue` exposes `public final Context appContext`, and `ItemAdapter` and `WeatherProvider` turn some of their properties into `@JvmField` ones.

I'll mark both with `@JvmField` rather than add accessor methods. A wrapper would add indirection and diverge from how the neighbouring classes handle this. It also keeps the Kotlin side unchanged, because Kotlin callers still use `appContext` and `failureCount` as before. The cost is that `appContext` stops being private, and the counter becomes a raw field with no setter hook. That is fine as long as nothing overrides or intercepts it.

I still need to check whether any Java code calls `getFailureCount` or `setFailureCount`. Those calls have to move to field access. A test should pin down that Java code can read `appContext` and read and write `failureCount` as plain fields, and that the counter's value carries through the weather refresh path unchanged.